Several screen behaviours are wrong and the page tests should catch them. Rejecting an out-of-range application year leaves the agriculture year worked out from the rejected value. Deleting a location row leaves other tables still pointing at the old numbers. "Nova candidatura de grupo" keeps the previous type's pages and data instead of starting an empty application. The "texto demasiado extenso" message for the object of the group investment is not tied to its text area. Each should behave correctly and stay covered by tests.

In CBRegisto_DadosGerais.on_update, the refreshes for ano_cand (on_update_pro_jovem, on_update_proj_ind, on_update_proj_agr) run before the range check. When 2015 is rejected and the year is put back to 2012, derived values such as CBData.anoAgr were already computed from the bad year. I move the refreshes after the check so they see the corrected value. The year test then asserts that anoAgr is 2011 once ano_cand is back at 2012.

CBTabela.on_del_row removes the selected row straight away, so tables that reference locations by number are never told. Before removing the row, I blank every cell except the order column and call numerar(). That probably runs the same path that updates references when a row changes, so references to the deleted location are cleared and later ones are renumbered. The test sets VendasAgr row 2 to location 1, then deletes location 1. VendasAgr row 2 must become empty, and the rows that pointed at location 2, in VendasAgr and ParcelAgr, must now read "1".

The group command currently calls reconfig with the remembered tipo, which keeps the type's pages. That is wrong for a new application. It should go through continuar() like "Abrir", build only the group and parameter configs, and reset LastFile, dirty, exportado, T, T_subst and the title. The tipo field then has no use. Because the command can now ask to save, the grupo test in this file clears CBData.dirty first and calls the shared ArranqueTest.grupo helper. The over-length message in CBRegisto_GParams and CBRegisto_Params uses the record tag, so choosing it cannot reach the field. I pass "txt_objectinv" and assert that the message's field is that name.